Closing the main window by its title-bar close button asks whether to quit. Answering "No" should leave the window open, but the frame disappears anyway and leaves the wizard in an odd state. Also, the summary, result and simple result dialogs are rebuilt on every visit to their step, and the old instances are never released. They pile up as windows for as long as the program runs. Closing and declining to quit should keep the window shown, and revisiting those steps should not leave stale dialogs behind.

MainFrame relies on processWindowEvent to ask before quitting. It never sets a default close operation, though, so JFrame's default hide-on-close still applies. Whatever the user answers, the frame hides once the window-closing event has been handled, and "No" cannot keep it visible. The fix I want is setDefaultCloseOperation(DO_NOTHING_ON_CLOSE) in the constructor next to the other frame setup, with a short comment tying it to processWindowEvent. Then only the confirmation decides whether the program goes away. I'd rather not override processWindowEvent differently, for example by re-showing the frame after a "No". That would flicker, and it fights the default instead of turning it off. I still need to check that the "Yes" path in processWindowEvent really exits or disposes on its own, because it can no longer count on the frame hiding.

The second problem sits in newAndShowSummaryDlg, newAndShowResultDlg and newAndShowSimpleDoandShowDlg. Each one overwrites its field with a new modal dialog every time it runs. The earlier dialog is only hidden, so it stays registered as a window. Before creating the new one, I dispose of the old one when the field is non-null. The null check covers the first visit. I keep building them fresh rather than reusing them, because the point is that no input carries over from an earlier pass. The comment on step 6 should now say that the previous dialog is disposed.

A test should open the frame, dispatch a WINDOW_CLOSING event, find the confirmation's "No" button, click it, and assert the frame is still showing.